MyListLayout only accepts an ArrayList of ItemData in setData, so callers that hold some other kind of List must copy it into an ArrayList first. setData should accept any List of items, so callers can pass whatever list they already have.

Right now MyListLayout keeps its rows in a field typed ArrayList<ItemData>, and setData(ArrayList<ItemData>, ItemClickListener) requires that concrete type. Nothing in the visible parts of the class needs ArrayList-specific behaviour. setData just stores the reference and calls refresh(). So the restriction only pushes copying onto callers. Something like a list returned from a response parser, or one from Collections or Arrays.asList, would not fit without a copy. Widening both the field and the parameter to List<ItemData> fixes that, and the ArrayList import becomes unused and can go.

I keep the storage by reference rather than making a defensive copy. That matches how setData stores the list today. Existing callers passing an ArrayList still compile unchanged. I should still check that nothing else in the class calls ArrayList-only methods on items. That includes the adapter wiring, which may take items directly. I should also check that no subclass or caller depends on the old signature. A test should call setData with a non-ArrayList List and confirm the rows render and clicks still reach the listener.